IdeaListFragment depends on a `util.MathUtils` helper that only clamps a like count at zero, and it calls the login check as an extension on the context. Related fragments are moving to a plain `ensureLoggedIn(context)` call and to the standard library for simple min/max work. This fragment should match them and keep its like behaviour, the zero floor on counts and the login gating unchanged.

Right now onIdeaLikeClick exits early unless `requireContext().ensureLoggedIn()` returns true, so a logged-out user gets no animation and no action. The like-state update sets `likesCount` to `MathUtils.max(0L, likesCount - 1)` on unlike, so the count never goes below zero. Both of these sit on helpers the rest of the module is dropping. In MedalLevelScrollView, `MathUtils.clampMin` becomes `maxOf`, and the detail and research fragments call `ensureLoggedIn(requireContext())` directly. I'm using Kotlin's `maxOf(0L, ...)` rather than keeping a project helper for a single comparison. Its semantics are the same: it returns the larger Long, so a count of 0 stays at 0 after an unlike. The `util.MathUtils` import then has no other users in this file and can be removed.

The login call changes shape only. I'm assuming the top-level `ensureLoggedIn` in the common extension package takes a Context and returns the same Boolean; that still needs a look at its declaration. A test should show that unliking at 0 stays at 0, that a like increments, and that a logged-out click does nothing.